In the oil spinner selection listener, the parsed stock value sits in a variable called `t2`. The name says nothing about what it holds, so the placeholder check and the in-stock check are hard to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now `onItemSelected` turns the selected pack's stock text into a double. Empty text and the text "null" are first replaced with "0.00". The result goes into `t2`. That value decides two things. If it equals 99.0, the "-Select-" placeholder case, both `stock_in` and `stock_out` are hidden. Otherwise, if it is above 0, the price is shown and the in-stock path runs. Nothing is wrong with this logic. The only problem is the opaque name, which makes the comments do the explaining. I'm renaming it `stockValue` at its declaration and at both comparisons. I'm deliberately not touching the regex, the 99.0 sentinel or the comparison order, because the placeholder must still be tested before real stock.

This is a pure rename, so the edge cases stay as they are. Empty or "null" text still reads as zero. Non-numeric text still throws `NumberFormatException`. I should check that nothing else in the method refers to `t2`. A test should pin down the existing behaviour. Stock "99" should hide both labels. "12" should take the in-stock branch. "" and "null" should both be treated as 0.